The app mishandles missing or malformed server replies. When the reply has no "d" value, it is treated as success. When an error occurs while loading the user profile, it is swallowed silently. Missing or bad data should be handled safely, and errors should be visible, not hidden.

In NotificationsFragment, the user-loading routine reads "d" from the parsed result. It then checks whether data.toString() split on '-' starts with something other than "F". If "d" is absent, data is null and its toString gives "null", so the check passes. The code then tries JSON.parseObject on the literal "null". If that returns null, muser ends up filled with values that never came from a real reply. Any exception lands in an empty catch, so the user sees nothing.

I'll add an explicit null check on data before the "F" comparison, so a missing "d" leaves muser untouched. I'll also show the exception text in a Toast using context, which needs the Toast import. The other activities get the same kind of hardening, such as defaulting a missing "d" to "F" and using getOrElse for message parts.

A test should check two things. A reply without "d" must leave muser's fields unchanged. A reply with "d" starting with "F-" must also leave them unchanged.